The car tax discount declaration builder, in `fillDiscountDeclaration`, reads its observable state through an unclear type called `b0_2` and a single-letter `d()` accessor. It also pulls the configuration data from a field named `cancelEvent`, which holds configuration, not a cancel event. This makes the code hard to follow, and it is tied to names the lifecycle library does not document.

It should use the standard AndroidX `LiveData` type and its normal value accessor, and read the configuration through the view model's configuration accessor. The declaration must be filled exactly as it is today.

Today `fillDiscountDeclaration` asks `applicationViewModel.pendingSelection` for an `OssHoseiViewModel`. It then walks a null-guarded chain: `cancelEvent`, then the held `EntireConfigurationManagementData`, then `getConfig()`, then `getSameAsUserBase()`, then the value. It compares that value with "1" to set `sameAsUser`. It reads `storageLocationState` five times at the top, and twice more in each free-text address branch, to get `useSameId`, `streetCode`, `excCode`, `addressText` and the address conversion result. It reads `selectedItemCodes` for the item list. When `useSame` holds, it copies address1 and address2 from the `CarTaxDiscountData` held in `errorDialog` into the storage site. Every one of these reads except the `pendingSelection` one, which already calls `getValue()`, goes through a local or field typed `b0_2` and calls `d()`.

I read `b0_2` as a `LiveData` holder and `d()` as its value getter. Both names are unclear, and the import points at a class the lifecycle library does not name. The worst part is the configuration read, where a member called `cancelEvent` is cast to configuration data. Anyone reading this would think the logic checks a cancel event.

I plan to import `androidx.lifecycle.LiveData`, type the locals as `LiveData`, and replace each `d()` with `getValue()`. For the configuration I want to call the view model's `getConfigData()` accessor rather than the oddly named field. I still need to check that this accessor exists on `OssHoseiViewModel` and returns the same `LiveData` that `cancelEvent` holds now. Otherwise the `sameAsUser` result could change without any error. I leave the local variable names (`cancelEvent`, `errorDialog`, `itemCodesEvent`) alone, and I leave the fields `selectedItemCodes` and `errorDialog` as they are. Renaming those belongs to the view model, not to this builder. I also keep the raw `LiveData` type with explicit casts instead of adding generics, because the fields' declared types decide what is possible there.

Behavior must not change. `getValue()` returns null before anything is posted, and every read is already guarded. So a missing link still leaves `value`, `list`, `convertedAddress` or the user address values null, and the comparisons against "1" still give false. The blank checks on `streetCode` and `excCode` still treat null and empty the same, so the free-text address path is taken under the same conditions. The repeated reads of `storageLocationState` stay repeated. Folding them into one read would be a separate cleanup, and I won't do it here.

Any other code in this file still typed as `b0_2` or calling `d()` needs the same treatment, or the old import will leave it unresolved. Outside this file, nothing should need editing if the view model already exposes these members as `LiveData`. I should confirm that by compiling.

A test should pin down several cases. `sameAsUser` is true only when the configuration's same-as-user value is "1", and false when the view model, its configuration, or any link in the chain is null. When `useSame` holds, address1 and address2 are copied from the held declaration's user address. When both codes are blank and a converted address exists, address1 is built from the street and exc codes, with empty strings standing in for missing ones. The item codes list is read from `selectedItemCodes` and is null when the view model is absent.